The forums screen misbehaves in three places. A full reload from the first page (for example after a detail screen returns RESULT_OK) keeps the old paging position and end-of-list state, so later scrolling can fetch the wrong page or none at all. The filter dialog can outlive the fragment's view and leak. Map markers that share one position fan out into an odd pattern rather than an even circle around the spot.

The method that reloads the list sets isLoading and shows the loader, but it never touches currentPage or isLastPage. So after a reload triggered from onActivityResult, pagination goes on from wherever it stopped. If the last page had been reached before, further pages are probably never requested again. Resetting currentPage to 1 and isLastPage to false at the start of that reload fixes this. The marker spreading computes counter * split and passes it straight to Math.cos and Math.sin. Both read their argument as radians, but split is probably a step in degrees, so the offsets land at scattered angles instead of evenly spaced ones. Wrapping the product in Math.toRadians fixes that. The existing DEFAULT_RADIUS scaling stays, and counter still starts at 1, so the first item sits one step away from the zero angle.

The filter_dialog is a field that can still be showing when the view is torn down. A null-checked dismiss in onDestroyView fits this better than onPause, because the dialog should survive a brief pause. A test should pin down three things: after a reload the next scroll asks for page 2; markers at one point come out equally spaced around a circle; and rotating with the filter open leaves no window leaked.